The download interstitial settings carry misleading names. The boolean that decides whether the download-item interstitial shows is called `downloadInterId`, as though it held an ad unit ID, and the value passed beside it is a vague `downloadInterFlag`. Readers misjudge what each controls, so the names should say what the settings actually do.

Right now the download action in the media list reads `AdConfig.downloadInterId` into a boolean `z` and hands it to `showAd` as the on/off switch for the "KEY_INTER_DOWNLOAD_ITEM" interstitial. It then passes `AdConfig.downloadInterFlag` as a later argument. The first name suggests an ad unit identifier even though it is a boolean. The second says nothing about its role. Judging by where it sits in the call, it probably controls how often the ad is shown. I'll rename them in `AdConfig` to `downloadInterEnabled` and `downloadInterFrequency`. Behaviour stays the same: same key, same "Media" tag, same callback.

These are static fields, so every reader has to move with the rename. The `MediaFragment` video path uses both the same way and needs updating too. Wherever the fields are assigned, probably from remote config, also still needs a look. A compile-only rename is enough. A test would only need to confirm that the interstitial still shows or stays off according to the enabled value.